The home screen has three page buttons, for following, video viewing and campaigns. No test checks that pressing each one actually puts the matching page in the main container. A regression in this navigation would go unnoticed, so each button's behaviour should be covered by an automated test.

HomeActivityTest already drives the activity under Robolectric. It signs in through TestSupport.signIn and clicks views by id, for example the agree button on the rating dialog. Nothing there checks the page switching. HomeActivity probably wires btnPageFollow, btnPageView and btnPageCampaigns to swap fragments into R.id.container. That belongs in this same test class rather than in a separate fragment test, because the behaviour I care about is the button-to-page mapping in the activity itself. No production code needs to change, only imports for FollowFragment, VideoViewFragment and CampaignListFragment from the unnamed package.

The test signs in with its own user name so it doesn't share state with other tests, then sets up the activity. It clicks each button in turn and after every click asserts that findFragmentById on the container is an instance of the expected fragment class. The order matters. Ending on campaigns after visiting the other two shows that later switches work too, not just the first transition. This relies on the fragment transaction having run by the time the click returns, which is probably true if the activity commits synchronously or Robolectric runs the main looper. If the assertions fail for that reason, that needs checking before anything else.